The snippet views in the image-text and purchase family bind tags, images and list renderers through an older set of uikit helpers, such as the "Defaults" tag update and the renderer imported from the gc package. The other snippets are moving to the current uikit helpers, and this image-text type 19 snippet should match them so that all snippets bind tags and child rows the same way. Its current bound data should also be readable from Java code and tests as a plain field.

Today FImageTextSnippetType19 sets its two tags, tag_view and top_tag_view, through ZTag.updateTagDefaults. Its UniversalAdapter includes SnippetViewRenderer, imported from the gc package, constructed with null. Its currentData is a private var, so nothing outside the class can see which FImageTextSnippetDataType19 was last bound. The sibling snippets (FPurchaseSnippetType2, ZV2ImageTextSnippetType34 and 35, ZImageTextSnippetType33, FImageTextSnippetType4) are moving to the same API set at the same time: updateTag, applyZTagData, the fromImageData and fromTextData factories, and dpToPx. Leaving this class on the old calls would split the snippets across two APIs.

For the tags I call ZTag.updateTag with the same tagData and topTagData arguments, keeping the same casts on findCachedView. I still need to check that updateTag handles null tag data the way updateTagDefaults did, because this class passes the data without a null check. In the renderer list I replace SnippetViewRenderer with TextViewItemRenderer from com.elnenor.uikit.utils.rv.viewrenderer, still passing null, and keep its position in the list. I should confirm it renders the same item type, or the adapter will silently drop those rows.

For currentData I use @JvmField rather than a public getter. Java callers and tests then read it as a plain field, which matches the data fields in the sibling snippets. Binding still assigns it as before. A test should bind data with and without tag data and check both tags, render a list row that the replaced renderer used to handle, and read currentData after bind to confirm it is the bound object.